In the Base64 decoder, the two decode routines (one for String input, one for byte-array input) keep their running count of decoded output bytes in a variable whose name says nothing about its purpose. That count is what the method returns, and the loop also uses a separate input index `i`, so the unclear name makes the code harder to follow and review. It should be renamed to say what it holds, with decoding behaviour left exactly as it is.

Both decode methods in Base64Coder work the same way. They set `cut` to `end - 4`, skip leading whitespace, and then loop while `i < cut`. Each pass reads four table-decoded characters, skipping whitespace between them, and writes three bytes to `out`. A counter named `j` goes up by 3 on each pass, and at the end it is added to the result of `decodeFinalQuantum`, which handles the last four characters. The name `j` suggests a second index, perhaps into an output array, but it only counts bytes written. With `i` right beside it, a reader could easily take the two for parallel cursors. I'll rename it `written` in both the String and byte[] overloads so the pair stays consistent.

This is a local rename only. The early `return 0` for short input, the handling of `cut`, the whitespace skipping, the bit shifts and the call to `decodeFinalQuantum` all stay as they are. No other code can see the variable, so nothing outside these two methods needs to change. The same kind of cleanup is going on in some sibling utility classes, so this fits with that work. Behaviour does not change, so existing decode tests should be enough. Still, a test that checks the returned count against the bytes actually written to `out` would be worth having, for both overloads. It should cover input with whitespace inside it and input whose final quantum has padding.